The work-hours response handler keeps the response payload in a local named wData. The name is cryptic and makes the code harder to read. It should get a descriptive name while the handler's behaviour stays exactly the same: the stored hours and workHourModel must be unaffected.

In WorkHoursSuccessHandler.invoke, a successful response copies it.data into a local called wData. The handler iterates it with forEach, storing each hour per week as "startTime,endTime,type" so that a later entry for the same week overwrites an earlier one. It then assigns the same list to model.workHourModel.value. A failed response sets workHourModel to null and leaves stored hours untouched. The only thing I want to fix is the name. wData says nothing, so I'm renaming it to workHours, matching the type List<WorkHour>?. The same readability pass renames misleading locals elsewhere, such as file to parts in UserViewModel.

The rename has to cover the declaration, the nullable forEach, and the assignment to workHourModel, and nothing else. The null-safe call on a null payload, the overwrite order, and the failure branch all stay as they are. No new test is needed. Existing tests of this handler should pass unchanged: a null payload stores nothing and sets the model to null, duplicate weeks resolve to the later entry, and failure clears only the model.